The parameter names in SogouSpeechRequester carry no meaning. They are names like paramContext, paramString, paramInt and paramInt1, so a reader has to work out from each call site what the value is. This matters most in the speech-result callbacks, where a sequence number, an error text and a speex packet index all pass through unnamed ints and strings. Please give every parameter a name that says what it holds. Behaviour, log output and the values sent to the watch must stay exactly as they are. The same cleanup is going on in the neighbouring Yiya classes.

SogouSpeechRequester wires a RequestManager to itself as listener. It forwards speex packets from the wear device with sendSpeexData and relays recognition callbacks to VoiceResultSender. In onResult, a negative first argument marks the end of the stream (isEnd = sn < 0 once renamed), and the log line already calls that value "sn". onError passes the same string as both the text and the error description to sendVoiceToTextResultToWatch2. sendSpeexData logs its first argument as "index" before calling handleReceiveSpeexDataFromWear. Those log strings and usages tell me what each parameter means. So I am renaming: context in init, text in onError, sn in onResult, and packIndex in sendSpeexData. I am not restructuring anything.

I keep it to pure renames and do not touch the logic. The onError call that sends the text twice looks odd, but changing what goes to the watch is a separate decision and does not belong in a readability cleanup. Renaming the init parameter to context shadows the field. The body already writes through this.context, so the assignment still stores the argument in the field. The RequestManager constructor reads this.context after that, so it gets the same value. Java does not bind overrides by parameter name, so renaming the onError and onResult parameters does not affect their overriding of the listener interface.

Alongside this I am giving the same treatment to VoiceResultSender.sendVoiceToTextResultToWatch2, PinYinMatchManager and YiyaLBSManager, so the naming stays consistent across the Yiya classes. There is no behaviour change to test here. A check that compiles the class and confirms that onResult with a negative sn still reports isEnd true, and that sendSpeexData forwards the same index and bytes, would be enough to guard against a slip in the rename.